The NPC combat tests only prove that individual AI pieces work when a test calls them by hand. They fetch targeting goals and ask them directly whether they can start, or call the ranged attack on a chosen target. An NPC that never picks a target or fires during a real world tick would still pass. I want the tests to show what players see. Hostile NPCs pick up faction enemies, attackers and negatively aligned players within a tick. Enemy factions fight each other. Archers and axe throwers engage on their own. Rival Dothraki start sparring by themselves.

The NPC test class has a small helper that pulls a goal of a given type out of a mob's target selector (`f_21346_`). The targeting test uses it to grab the faction target goal and the hurt-by goal, then drives them by calling `m_8036_` and `m_8056_` itself. The archer test spawns a Reach archer and target and calls `m_6504_` directly, for both the arrow and the thrown axe. The Dothraki test looks goals up by simple class name. It calls the skirmish goal's `m_8036_` up to 400000 times until it succeeds, then calls the khalasar goal's `m_8037_` by hand.

None of this proves the behaviour happens in a running world. Goal throttling, random start intervals or priority clashes could stop an NPC from ever targeting or shooting, and these tests would still pass. They also tie the tests to particular goal classes. I probably want to remove those classes or change their shape, which is why the goal-based imports and the helper have to go.

So every scenario should be driven only through `world.tick` and checked through public entity state: `m_5448_` for the current target and `m_21188_` for who last hurt the entity. For the health checks I use `m_21223_` against `m_21233_`. The Reach levyman should have no target after one tick, and should target the player one tick after the player hits it. Once the player's North alignment is saved at 2.0, a freshly spawned Thenn warrior should target the player within one tick. The single-tick bound is deliberate. It means target acquisition can't sit behind the usual reduced-frequency checks, at least on the first tick, and the behaviour code probably needs adjusting for that.

I'll add a new test for faction war. A Thenn and a Night's Watch gift guard spawned 7 apart must target each other after one tick. After 40 more ticks each must be the other's last attacker, which shows they actually close in and land blows. The ranged test moves to a Night's Watch gift archer and a wildling axe thrower 12 apart. After 60 ticks the thrower's last attacker must be the archer, the archer must be down exactly 6 health from one axe, and an iron throwing axe must have dropped. The exact 6 pins down that only one axe hits within that window, so the attack cooldown matters here.

For the Dothraki, sparring is random, so I spawn twelve riders on a 3-block grid, each in its own khalasar. I tick up to 20000 times until any of them has a target. The first rider with a target and its opponent must target each other, and both must report that they are skirmishing. That needs a public query on the Dothraki entity, which probably doesn't exist yet. A follower spawned 12 blocks away in the first rider's khalasar, with that rider as leader, must take up the leader's opponent within one tick. A small spawning helper keeps this readable, and allowing a null leader makes a rider its own leader.

The mob tests elsewhere are moving the same way, from direct `m_6504_` and `m_6710_` calls to ticking, so these changes match that. If anything flakes, the Dothraki loop bound is the place to look first, since the timing of a random skirmish is the one part that isn't deterministic.